The HTTP address parser can crash or misbehave when no priority room has been chosen. Looking up a route name from a URL, or switching away from a failing room, dereferences the priority room without checking it, so a config with no selected room throws a NullPointerException. The XML resource parser is also never closed after the config is read. After parsing, each room's addresses should be set up whenever a room list exists. The parser should then release its resource, leave rooms ready to use, and handle a missing priority room gracefully.

Right now the parse routine gets an XmlPullParser from getResources().getXml and never closes it. It catches XmlPullParserException and IOException and prints the stack trace, but nothing after parsing prepares the rooms. getUrlName iterates getPriorityRoom().getServerList() with no checks. changeRoom calls getPriorityRoom().getState() and getPriorityRoom().getName() directly. If no priority room has been set, or its server list is null, these calls throw.

To close the parser I declare it as XmlResourceParser, which is what getXml actually returns and which has close(). I call close() in a finally block so it runs on both the success path and the exception paths. After the try, when getRoomList() is non-null, I call initSetRoomAddress() so room addresses are set up as soon as the config is loaded. I should check what initSetRoomAddress does with an empty list or with rooms that lack servers, since it now runs every time.

In getUrlName I guard the loop so a null priority room or null server list falls through to whatever the method already does after the loop. In changeRoom I read the priority room once into a local. A null priority room then counts the same as a room whose state is not 1, so the first room in the list with state 1 gets picked. The name comparison is skipped when there is nothing to compare against. changeRoom still iterates getRoomList() without a null check, so a missing room list would still fail there; that needs a look. Tests should cover these cases. getUrlName with no priority room must not throw. changeRoom with a null priority room must pick the first state-1 room. changeRoom must stay put when no room is active. After parsing a config with rooms, room addresses must be initialised.